In GameStage, several calls to dialog.draw and GameScreen.drawRightSoftKey pass integer literals wrapped in a redundant (int) cast, such as (int) 1 and (int) 0. The casts do nothing, because the literals are already int. They clutter argument lists that are already long and hard to read, and a reader may suspect some hidden conversion. I'd like these redundant casts cleaned up across the stage's dialog and skip-button rendering. Behaviour, layout and drawing must stay exactly the same. The only goal is more readable code and fewer warnings from linters and IDEs.

Today the rendering paths in GameStage call dialog.draw with a fifth argument written as (int) 1. These paths are the floating dialog near the player, the dialog centred in the menu panel, the shop-icon dialog, the full-screen rounded box dialog and the slot screen's dialog. The skip soft key is drawn through GameScreen.drawRightSoftKey with (int) 0 as its third argument, next to the "\u8df3\u8fc7" label. In Java an undecorated integer literal is already of type int, so each of these casts is a no-op. The compiler produces the same constant, and overload resolution is not affected unless some overload takes a narrower or wider type where the cast would matter.

That overload question is the one real risk I need to rule out. A cast to int on an int literal cannot select a different method than the bare literal would. Both expressions have type int, so the same applicable methods and the same most-specific choice result. I should still glance at the TextBox.draw and drawRightSoftKey signatures to confirm that parameter is plain int. That way nothing looks surprising afterwards, for example if someone later adds a byte or short overload. Either way, removing the cast keeps the call resolving to the same method.

I'm choosing to just delete the casts instead of introducing named constants for the 1 and 0. The meaning of that parameter isn't clear from these lines, and naming it would be guesswork and a wider change than the cleanup calls for. I'm also leaving the surrounding hex literals like 0x14 and 0x1, and the arithmetic in the coordinates, untouched. Reformatting those would mix style churn into a cast cleanup and make review harder.

No other code needs to change, since only argument spelling differs. A test for this is mostly a regression check that the same rendering happens. For example, after the change the dialog draws at the same positions and anchors in each branch, and the skip key still appears while !dialog.isFinished() in the dialog screen. A build that compiles cleanly with identical bytecode for these call sites would be the strongest confirmation.